The auto-reload screen for prepaid cards no longer fits the rest of the app. The shared model classes and the application context have been reworked across the project. This screen still uses the old decrypted-Visa-Checkout record type and the old session accessors, so it no longer lines up with them. The screen should behave exactly as before. The decrypted billing details (card number, card art, name, address, email) must land in the right fields. The login redirect, card image path, implicit-login check and Flurry user id must all keep working against the reworked context.

Today the activity reads the decrypted Visa Checkout payload in the job result handler for case 62. It casts `r.getPayload()` to `GenericRecord` and pulls named fields from it: card number, card art, address lines, city, state, zip, first and last name, and email. It then calls `launchOrderDetail()`. It also reaches into `ApplicationContext` in four other places. It calls `isLoggedIn()` to decide whether to send the user to `LoginForPaymentCardActivity` with request code 1. It uses `getSession().getServerUrl()` as the prefix of the prepaid card image path. It uses `getSession().getLastLoginTime()` in `isImplicitLoginValid()`, and `getSession().getUserId()` for the Flurry profile id.

The other activities are moving off purpose-named models onto shared generic ones such as `Record`, `Shipment`, `WideRecord`, `AddressRecord` and `PrepaidCardInfo`. The context accessors are being reshaped along with them. So this file's imports and calls probably no longer resolve. What I need is to adapt this activity, not to redesign anything.

For the payload I use `RecordTen`, a ten-slot record with positional getters. I could wrap it in a small class that restores the old names. I decide against that, because the sibling activities simply read the generic getters inline, and one wrapper here would be the odd one out. The important part is the slot order: first is card number, second card art, third first name, fourth last name. Fifth through ninth are address1, address2, city, state and zip, and tenth is email. I still need to check this order against whatever fills the record from the decrypt response. A swapped pair, such as the first and last name or the two address lines, would compile cleanly and go unnoticed. I keep the local variable name `genericRecord` so the debug log line stays as it is.

For the context calls, `hasSession()` replaces `isLoggedIn()` in the Visa Checkout button branch. In `isImplicitLoginValid()`, `getSettings().getLastLoginSync()` supplies the timestamp, and the gap arithmetic against `System.currentTimeMillis()` is left alone. `getSettings().getProfileId()` feeds Flurry. The image path prefix becomes `getSettings().getClientId()`. That name does not obviously describe a base address, so I need to confirm it returns something usable in front of "/download/prepaidcard/". If it does not, the card image will silently fail to load.

There are a few edge cases. The handler still creates a throwaway `RecordTen` and then overwrites it with the cast. If the job ever returns a different payload type, that cast throws, just as the old `GenericRecord` cast would have. The Flurry code calls `isEmpty()` on the id without a null check, so I should check whether `getProfileId()` can return null for a fresh install. If the last-login sync value is zero before any login, the gap is huge and the implicit login is correctly treated as expired. That is worth confirming rather than assuming.

A test should feed a `RecordTen` with ten distinct values into the case 62 handler and assert that each billing field receives the expected slot. This pins down the ordering, which is the riskiest part. Other tests should check these points:
- With no session, pressing the Visa button starts `LoginForPaymentCardActivity` with request code 1.
- The card image tag equals the settings prefix plus "/download/prepaidcard/" plus the image id and ".png".
- `isImplicitLoginValid()` reads the settings' last-login value.